Question, option, solution and comprehension text gets cleaned through several different helpers across the app: AppUtils.strip, stripMarkup, customStrip, cleanText, sanitize, and TextUtil.stripHtml. As a result, the same content can render differently depending on the screen or flow. Content should be cleaned one consistent way everywhere, so questions look the same wherever they appear.

In this validation routine on VaultQuestion, I clean the question value, each option value, the first solution's value and the comprehension with AppUtils.strip. Other models use their own helpers for the same kinds of fields. TestQuestion uses stripMarkup, the Kotlin Question class uses cleanText and customStrip, and MireLin and ReportedPracticeQuestion use sanitize. The currentAffair models use TextUtil.stripHtml. Because there are this many variants, identical content can come out differently depending on which path loads it. I'm standardising every call site on the single helper AppUtils.stripTrailingBreaks rather than picking one of the existing variants and patching the rest around it.

Here the change is just a swap at four call sites. The surrounding null and emptiness guards, and the return-code logic (such as returning 3 for an empty prompt or value), stay as they are. Any old helpers left without callers probably need a look afterwards. A test should feed text with trailing line breaks through validation and check that the value, each option, sol[0] and comp come out with those breaks removed. It should also check that an empty sol[0] value and an empty comp are skipped rather than cleaned.